The comment sheet's praise and unpraise refresh goes through the wrapper adapter's cryptically named `g(i)` to map a data index to an adapter position. That adapter method is being renamed to something readable. Update the praise handlers so they keep compiling and still refresh the correct comment row.

When a praise or unpraise result comes back, the two handlers walk the comment list and find the bean whose id matches. They set `praiseNum` and `isPraise`, then call `notifyItemChanged` with payload 1. The row position comes from `wrapperAdapter.g(i)`, which converts the data index into an adapter position, probably adding any header offset. It is unclear from the name what `g` does. The adapter now exposes `getAdapterPosition(boolean, int)` in its place, and `MediaNewsCommentFragment` calls it as `getAdapterPosition(false, i)`. I use the same form here.

I take the `false` flag to keep the old mapping for a plain data index, but I still need to check that against the adapter. I keep the payload at 1 so only the praise views rebind, not a full rebind. A test should praise and then unpraise a comment while a header is present. It should confirm that only that comment's row updates its count and state.